The HUD health, power and grip bars drift out of line when the bar width is set to something other than its default. The health fill is scaled with one width value, while the clip positions, the power fill and the grip fill use a second width field that is only copied from the first once, when the controller is built. If the bar width is changed later, for example to fit a different screen or bar image, the bars end up misplaced or wrongly sized. All bar drawing should follow the one current bar width so that the bars always line up.

Right now the controller has two public width fields for the HUD: barWidth, set to 56, and sideWidth, whose initializer copies barWidth. That copy happens once, when the object is built. After that the two fields are separate. In the main HUD path, used when minigame is not 2, leftHealth and the right-hand health share are scaled with barWidth. But gapWidth, the clip x for the health fill, the power widths leftPower and rightPower, and both power clip rectangles all use sideWidth. The grip bar path works the same way: holderWidth and victimWidth are scaled by sideWidth, and every clip x uses it too.

That is the cause. While the two fields hold the same value, everything lines up. If anything assigns a new barWidth after construction, sideWidth keeps the old 56. Then the health clip starts at barX + 3 + sideWidth - leftHealth, and leftHealth is computed against a different total. The clip no longer ends at the centre gap, the power fills are scaled to the wrong length, and the right-hand clips at barX + width - sideWidth - 3 are placed wrongly. Both fields are public, so a change to one without the other is easy, and the game gives no sign that it has happened.

I could keep sideWidth and add a setter that updates both fields. I could also recompute sideWidth at the start of each draw. Both keep a redundant field whose only job is to equal barWidth, and the next person who edits one of them can break the bars again. The code never gives sideWidth a different meaning: every use treats it as the width of one side of the bar, which is exactly what barWidth means in the health scaling and in the existing comment that 50 of 100 health shows 28 of 56 pixels. So the simpler fix is to delete sideWidth and use barWidth everywhere. I'll also update the grip comment so it says the grip bars are scaled over 100 to barWidth.

Edge cases. gapWidth is cast to byte after subtracting 2 * barWidth and 6 from the image width. That cast has the same range as before, and when the two fields were equal the result is identical, so default behaviour does not change. The power checks still compare against 250, and the blink counter still cycles through 4 frames, so the blinking is the same. The clip math assumes the bar image is wide enough for two sides plus the gap. That assumption is unchanged, but it now follows whatever barWidth actually holds.

What else needs changing: sideWidth is public, so I need to search the rest of the project for any reads or writes of it before deleting it. Any code that sets it, or sets barWidth expecting sideWidth to follow, has to be checked. I expect there are none. I also need to confirm that the grip path and the main HUD path are the only places that draw these bars.

For a test, I would set barWidth to a value other than 56 after construction, draw the HUD with known health and power, and record the clip rectangles. The left health clip should end at barX + 3 + barWidth plus the gap plus the right-hand health share. The power clips should have widths equal to power * barWidth / 250. The right-side clips should start at barX + width - barWidth - 3. I would run the same check on the grip bars with gripPercent values, for both holder 0 and holder 1. A run at the default width should give the same rectangles as the current code.